On the replace-product screen, entering a found quantity outside the replacement's limits gives the picker no feedback: the quantity error message never appears, unlike on the add screen. The message should show whenever the view model flags the quantity as out of limits, for example when the quantity goes past the product's maximum, and should hide again once the quantity is back within range. Without it, pickers can submit wrong quantities without realising.

The binding for this fragment currently registers no observable fields. The super constructor is given a count of 0, and onFieldChange always returns false. executeBindings only passes the view model's quantity view model to the included quantity component when flags 0x3 are dirty. Nothing binds tvQtyError, so whatever the view model sets in showMessageQtyLimits, which an observer of the quantity state updates, never reaches the view. That is the whole bug: the state exists, but the view is not wired to it.

I'll follow the data binding pattern and treat showMessageQtyLimits as local observable field 0. That means passing 1 as the field count to super. In onFieldChange, field 0 with BR._all marks a new dirty bit, 0x4, and returns true. executeBindings then re-reads the ObservableBoolean whenever any of 0x7 is dirty. I chose BR._all because an ObservableBoolean's set notifies with that id. The view model can be null, so the flag goes to null too, and I still call updateRegistration so the binding unregisters properly. Visibility uses the shared goneUnless adapter, which matches the add screen. I'd rather not toggle visibility by hand from the fragment, because the binding should stay the single source.

The fragment test should raise the yogurt's maximum to three. It should set a found quantity of four and assert that tvQtyError shows with the replace_product_qty_higher string. Then it should set two and assert the message is hidden before the replace action goes ahead. The string itself probably comes from the view model or the layout, which still needs a look.